The splash screen's runtime permission check compares results against a bare -1, with a comment explaining that it means "denied". The check should say what it means by itself, without changing behaviour, matching the same cleanup of magic numbers elsewhere in the app.

On API level M and above, SplashActivity reads checkSelfPermission for READ_PHONE_STATE and ACCESS_COARSE_LOCATION. If either equals -1, it requests both with request code 1. The literal only makes sense because of the comment beside it. I want to compare against PackageManager.PERMISSION_DENIED instead and trim the comment to the part that still adds something: one missing permission re-requests both. The constant's value is -1, so the condition stays identical. I keep the equality test rather than switching to "not PERMISSION_GRANTED", which would be a subtle semantic change and is not what this cleanup is for. I still need to check that PackageManager is imported in this file.

The same substitution is happening in JumpUtils, and other magic numbers are being replaced with named constants in other activities, so this spot should match. A test should pin down that with either permission denied, requestPermissions is called with both permissions and code 1, and with both granted, no request is made.